This fragment no longer compiles. Its imports point to helpers that have been moved or renamed: the unsynchronized lazy delegate, and the framework's delayed-post and run-on-main utilities. I want it building again against the current locations and names, without changing what the fragment does at runtime.

Right now the fragment imports lazyUnsynchronized from the old common package, and runDelayed and runOnMain from com.lanlatix.frame.util. None of these resolve any more. The lazy helper now sits in app.common.data, next to Result2, which the fragment already imports from there. The framework util package now exposes postDelayed and runOnMainThread in place of the old names. The same breakage runs across many files in the project, and each of them is being fixed the same way.

I'll keep the fragment's body untouched and use import aliases: postDelayed as runDelayed, and runOnMainThread as runOnMain. Renaming every call site would also work, but it would make a pure relocation much noisier and riskier. The one thing to check is that the new functions take the same parameters and have the same delay semantics as the old ones, probably true but worth confirming. The real test is that the fragment compiles and its delayed and main-thread callbacks still fire as before.